On the responsibility investigation screen, two problems show up when viewing record details. If a record comes back with no image list for either the accountability images or the second set of images, the screen crashes instead of simply hiding the image area. Also, tapping any thumbnail always opens the album viewer at the same image instead of the one that was tapped. Records without images should display normally, and tapping a thumbnail should open the viewer at that thumbnail.

When the detail loads, the code checks `responsDetail.getAimgs().size()>0` and `responsDetail.getSimgs2().size() > 0` to decide whether to show `accountality_img1_me` and `accountality_img1`. Those lists are probably left null when the server sends no images, so calling `size()` throws. I'll add a null check before each `size()` call, so a missing list is treated like an empty one and the image view stays hidden. I'm only guarding these two lists. `getStudents().size()` has the same shape, but I'm not touching it here; whether it can be null still needs a look.

For the clicks, each `onClicklist(int postion)` callback puts `finalI` into the bundle as "imgposition". `finalI` is a value captured outside the callback, probably a loop index, so every tap sends the same fixed number no matter which thumbnail was hit. The callback already receives the tapped index as `postion`, and that is the value the viewer needs. Passing `postion` for both the Aimgs and Simgs2 callbacks fixes this without reworking how the listeners are set up. The image list passed as "imgList" stays as it is.

To test, load a detail whose Aimgs and Simgs2 are null and confirm the screen opens with both image views hidden. Also try empty lists, which should behave the same. Then load a record with several images in each set, tap the second or last thumbnail, and check that `AlbmWatcherAty` opens at that index.